The Workflow constructor reads its configuration file but never closes the reader. If parsing fails midway, for example because a line cannot be split into a class name, the file handle leaks too. Across repeated runs, or inside a long-lived tool, these leaks add up. On some platforms they can also keep the file locked. The configuration file should always be released once the constructor finishes, whether it succeeds or throws. The parsing result should stay exactly as it is today.

Right now the constructor opens a BufferedReader over a FileReader on conf. It reads the file line by line, tracks the package prefix, and marks the top class. It fills classes and packages through splitName. The reader is never closed, neither on the normal path nor when readLine or splitName throws. I want the whole read loop inside a try with r.close() in a finally block, so every exit path releases the handle. I'm leaving the parsing logic alone: trimming, skipping blank and comment lines, the prefix handling, and "last top line wins" all stay as they are. A try-with-resources would also work, but the plain try/finally fits the existing code style. The reader stays constructed outside the try, so if opening the file fails there is nothing to close.

The same leak pattern appears elsewhere in this batch. VisiteeFileUpdater should close its streams and delete the temp file before throwing its "contains no class" IOException. JavaFileEmitter needs a way to close its writer, and callers will probably need checking to make sure they actually call it. For a test, I'd parse a config file and then confirm the file can be deleted or reopened, especially on a platform that locks open files. I'd also pin down that a malformed config still throws, and that it still leaves the file closed afterward.